The company detail screen never loads anything. Its presenter's getData is empty, so no request goes out and the page stays blank. It should fetch the company's info, album and job list once, using the company id and page type, and show the result or a failure state.

RetrofitService already wraps each endpoint the same way: the method takes the parameters, calls the matching method on rencaiApi() with authkey() and an info(...) map of key/value pairs, then passes the result through schedule(). deliverlist is a close example. CompanyDetailPresenter holds cid and pagetype but has no service method to call, which is probably why getData was left empty. I'll add a companydetail(cid, pagetype) method next to deliverlist that returns Observable<Result<CompanyDetailEntity>>. I'll follow the existing pattern and not build a request inside the presenter, so auth and threading stay in one place.

The rencaiApi interface needs a matching companydetail declaration. I should check that it exists with the right endpoint, and that CompanyDetailEntity exists in the bean package. In the presenter, getData subscribes with bindToLife and MyAction0. On success it hands result.getInfo() to loadData, and on error it calls loadFail. A test should check that cid and pagetype reach the request map under exactly those keys.